The drawing tests and the game tests each build a canvas on a track with the same interpreter snippet and then fetch it back from Jython. That is duplicated setup. The draw test's helper also accepts a width and height that every caller sets to 200 by 150, which matches the constructor. Canvas creation should live in one shared place so the two test classes cannot drift apart.

In DrawTest, the canvas helper takes a width and height. It runs the Jython line that builds a 200x150 JGLBabalCanvas on track([0x18] * 30) and binds c and g. It fetches c, resizes it to the given size and flushes events. Both callers pass 200, 150, so the parameters add nothing. GameTest's play runs the same exec and get, with only the rows changing. I am lifting that into a static canvasOn(rows) on JythonCase. It builds the canvas, binds c and g and returns the Java object. DrawTest's helper then drops its parameters, calls canvasOn on the narrow track and still sets the size to 200x150 and flushes events. GameTest's play becomes a single call to canvasOn.

I keep the setSize and flush in DrawTest rather than in canvasOn. The game tests probably don't need a laid-out canvas, and the draw tests depend on that layout step before the first _draw. The resize test still changes the size to 300x100 itself. The tests should behave exactly as before, with the same first-pixel and resize expectations.